Several local variables in OnlineActActivity have confusing names. In the document-open path, the local file's size is held in a variable called `dataLen`, which is also the name of the server-side expected length it gets compared against. In the search filter, the boolean that marks an act for removal has an unclear name. In the click handler, an Intent is named `msg`, the same as the view id it handles. I want these renamed so the comparisons and intent are obvious when reading, with no change in behaviour.

In the branch that opens a downloaded document, the code reads `file.length()` into a local named `dataLen`. It then checks it against `Act.current.getContent().getData().getDataLen()`. The comment just above refers to "dataLen" as the expected size from the content data. So the same word means two things in one expression: "dataLen >= ...getDataLen()" reads as if a value is compared to itself. The same pattern appears in the non-office branch that goes to `FileDisplayActivity.show`. I'll rename the local to `len` in both places. That way `dataLen` in the comment clearly means the expected length, and the local clearly means the file on disk.

In the search filter loop over `acts1`, the flag starts as true. It is set to false when the content name or the text data (mimeType 1) contains the search string, and the act is removed if it is still true. The current name `idel` is unclear. `isRemove` says what the flag decides, and it matches the `acts1.remove` call it guards. The loop logic itself, including the `i--` after a removal, stays as is.

In the click switch, `case R.id.msg` builds an Intent named `msg`, which echoes the view id. Renaming it `msgIntent` fits the nearby `detailIntent` convention.

Each rename is scoped to a single block, so nothing outside these blocks refers to them, and no other file is affected. I considered a shared helper for the two near-identical length checks, but that would change structure. This task is only about readability of names. Everything the code does stays the same: the `>=` comparison, the zero-length special case, the `isDown` checks, and which activity gets started. A test is hardly needed beyond compiling. If one exists, it should confirm that a file at least as long as the expected length opens directly, a shorter one triggers re-download, and search removes acts whose name and text both fail to match.